The inventory screen's state uses field names that differ from the other screens: its error is `error`, the in-flight flag for recording a count is `isSaving`, and the last recorded scan is `lastScan`. Other view models are moving to a common vocabulary, with `errorMessage` for load errors, so the inventory one is now the odd one out. It should expose the same kind of naming, with clearer names for the recording flag and the last recorded scan. Screens can then read error and progress state the same way everywhere. Behaviour must stay exactly as it is.

Today `loadSessioni` and `loadDettaglio` share one error field. Each clears `error` when it starts and sets it on failure, falling back to "Errore di rete" or "Errore caricamento sessione". The count-recording path needs a selected session, otherwise it returns early. It sets `isSaving` while `repository.recordScan` runs. On success it clears `barcodeLookup`, stores the result in `lastScan`, emits "Conteggio registrato" and reloads the detail. On failure it resets `isSaving` and emits the error text or a fallback. The Preventivi, Checklist and new Auth view models use `errorMessage`. So the inventory UI state should be renamed to match, and this view model probably no longer lines up with it.

I'm renaming rather than adding alias properties on the state class. Aliases would leave two names for the same value, which is exactly the inconsistency I want gone. `isSaving` becomes `isRecording` and `lastScan` becomes `lastRecordedScan`, because both describe the count-recording flow specifically, not a generic save. Everything else stays as it is. The shared error field is still reset by whichever load starts, as the existing comment says. The early return without a selected session stays. The failure path still only resets the flag and emits a toast, without touching the error field.

The renames have to land in the inventory UI state class. Every screen that reads `error`, `isSaving` or `lastScan` from this view model's state also needs updating, and I still need to check which composables do that. Tests should pin down four things. A failed `loadSessioni` sets `errorMessage` with the fallback text when the exception has no message, and clears `isLoading`. A failed `loadDettaglio` does the same with its own fallback and clears `isLoadingDettaglio`. A successful recording sets `lastRecordedScan`, clears `barcodeLookup`, leaves `isRecording` false, emits the confirmation toast and triggers a detail reload. A failed recording resets `isRecording` and emits the error text.